Parsing the cached, event and match date strings on MatchContent can return wrong dates or fail at random when several threads read match objects at once. Parsing must give the correct Date under concurrent access, and otherwise behave exactly as it does now.

getParsedDateCached and the two parsers for eventDate and matchDate all call parse on the same dateFormat field. It is probably a SimpleDateFormat held at the class level or shared across instances. That class keeps mutable calendar state while it parses, so two threads parsing at the same moment can corrupt each other's result. They may also throw unexpected runtime exceptions instead of the ParseException these methods catch. I still need to check how dateFormat is declared.

The smallest fix that keeps the existing field is to synchronize on dateFormat around each parse. The null checks, the try/catch and the Date(0) fallback stay untouched. A per-thread formatter or a switch to java.time would also work, but either one changes more code and may need a newer API level. Locking on the formatter itself means every user of it shares one lock. A test should run many concurrent parses of known strings and check that every result is the expected date, with no exceptions.